Calling setViewPager more than once, whether with a new pager or the same one again, leaves earlier tab listeners attached. Old pagers keep driving this tab strip, and repeated calls on one pager stack duplicate callbacks. Each call should leave only the current pager following the tabs.

Right now setViewPager clears the tab strip, stores the new pager, and registers a fresh InternalPageListener with addOnPageChangeListener each time the pager is non-null. Nothing ever removes the earlier registration. A previously set pager therefore keeps calling into this layout and can move tab selection for a pager that is no longer shown. Passing the same pager twice adds a second listener, so each page event is handled twice. Passing null also leaves the old pager attached.

I'll keep one final InternalPageListener instance as a field. Before replacing viewPager, I'll remove that instance from the old pager if there is one, then add the same instance to the new pager. A single shared instance is what makes removeOnPageChangeListener reliable. Tracking a separate listener object per call would only add state. The user's pageChangeListener is a separate field and needs no change. A test should call setViewPager on pager A, then on pager B, and check that page changes on A no longer reach the layout. It should also set the same pager twice and confirm the callback runs once per event, and check that setting null detaches the old pager.